The test helper `tap` reaches into AppUtil's private `lastClickTime` field through reflection so the app's double-tap guard doesn't swallow a tap. That couples tests to a private field name and breaks if the field changes. Taps should get through the guard by acting like real, spaced-out user taps instead.

Today `tap` resets the private static `lastClickTime` on AppUtil to -1000 via reflection, idles the main looper, then asserts `performClick()` returns true. The reset exists because the guard keeps the last tap time across tests while Robolectric's clock restarts with each test. A later tap can then look too recent and be dropped. Poking the field works, but it depends on an internal name and static layout of AppUtil. It also hides how the guard behaves in real use.

I'd rather advance the looper's clock with `idleFor(Duration.ofMillis(600))` before each click, so enough simulated time passes for the guard to let the tap through. The AppUtil import goes away, and `java.time.Duration` is needed. I'm assuming the guard window is under 600 ms. I should check AppUtil's threshold, and whether it reads a clock Robolectric advances, probably `SystemClock`. If it reads something else, advancing the looper won't help. The existing tests that tap repeatedly, across tests and within one, should pass with the `assertTrue` on `performClick()`.